The season picker in the series details page talks to the image loader and HTTP client through short, unclear names such as m9.s_2.d().f(...), request.c = true and ia.b_2. Nobody reading it can tell what a call does. Rewrite this listener, and the other season and poster code, against the libraries' own public API. Behaviour stays the same: the same poster placeholder and error image, no fade, and cancelling the previous season's episodes request.

Today, when the user picks a season, the listener saves the index in page.selectedSeasonIndex and cancels any earlier page.episodesCall, whose type is given as ia.b_2<String>. It then reads the season from the seasons JSON. If the season has a poster_path, it builds a request through m9.s_2.d().f(...) using PortalUtils.tmdbImageBaseUrl plus the path. It calls a(...) and e(...) with placeholderblue1, sets the field c to true, and ends with b(page.posterImage, null). From the matching call sites these read as Picasso's get/load, placeholder, error, noFade and into, and the call type is Retrofit's Call, which has cancel(). So I switch to Picasso.get().load(...) giving a RequestCreator and to retrofit2.Call. That means importing them rather than adding wrappers, since a wrapper would just keep the opaque names alive.

The same poster block appears in SeasonSelectedListener, SeasonSelectedListener2 and SeriesDetailsCallback3, and NetworksAdapter loads its logos the same way but without placeholder or error images. I update them the same way so each poster block sets the same placeholder, error image and no-fade while NetworksAdapter keeps only no-fade, and SeriesDetailsCallback3 becomes a Callback<String> with onResponse. Since page.episodesCall is declared elsewhere, its field type probably has to become Call<String> too. I still need to check that the real types line up. A test should check that changing season cancels the previous call, and that the poster request uses the joined URL with the placeholder and error drawables.